The MRCP stats code and the client classes use bare integers to say whether something is ASR or TTS, and whether a channel is MRCP v1 or v2. The literal 2 means TTS in one place and MRCPv2 in another, and 1 means ASR or v1. Readers have to guess which meaning applies, and a wrong literal would quietly send counts or logs to the wrong server type. The values should be named once and shared by these classes. Behaviour must not change: same maps, same locks, same log names, same reset messages.

MRCPServerStats keeps two maps, ttsServerMap and asrServerMap, each with its own lock, _lock_tts and _lock_asr. Most methods decide between them by comparing an int against the literal 2. If it matches, the code picks the TTS map, lock or log. Anything else falls through to ASR. This pattern appears in adding and removing a server, in the three session counters (setup success, setup failure, teardown), in clearCounters, and in trace. trace picks "SS_MRCP_TTS" or "SS_MRCP_ASR" the same way. The CLI and reset paths pass the literal 1 or 2 as the type. A comment, "Type 1 selects the ASR log", is there only to explain one of those literals.

The trouble is that the numbers carry more than one meaning across the package. MrcpV2ClientImpl calls setChannelType(2) to mean MRCP v2. It checks clientFunctionType against 1 for ASR and against 2 for TTS. MrcpMessageChannel defaults channelType to 1 and treats 1 as v1. The same 2 therefore means two different things, and nothing in the code ties a literal to its meaning.

I plan to use named int constants from com.cisco.wf.mrcp.Constants: ASR and TTS for the function type, and MRCPV1 and MRCPV2 for the protocol version. I still need to check whether that class already holds these names or needs them added. ASR must be 1, TTS 2, MRCPV1 1 and MRCPV2 2, because callers elsewhere may still pass raw ints. I am not switching to an enum. ssType and serverType are plain int parameters, and clientFunctionType and setChannelType are ints across class boundaries. An enum would change method signatures and every caller, which is a far larger change than naming the values. Keeping int constants means each comparison reads as a name while the values on the wire stay the same.

Within the stats class I will replace every 2 with Constants.TTS and every 1 with Constants.ASR. That covers the ternaries that pick the map and the lock object in the synchronized blocks. I will keep the asymmetry exactly as it is: only TTS is tested for, and anything else, including an unexpected value, still goes to ASR. Tightening that would change behaviour, and it is not what this work is for. The ASR comment above the CLI trace call becomes redundant, but it does no harm. In MrcpV2ClientImpl and MrcpMessageChannel I will swap the function-type and channel-type literals for the matching names, and each file needs the import. I should also search the rest of the package for the same bare literals used as ASR/TTS or v1/v2 flags, since the stats methods are probably called with literals from other places.

Care is needed at each site to tell which meaning of 2 applies. setChannelType(2) is the protocol version, not TTS, so it gets MRCPV2 even though the number is the same. Mixing the two up would compile and run identically today, but it would bake the confusion back in.

A test should check that nothing moved. A server added with type Constants.TTS should land in the TTS map and count under the TTS setup and teardown stats. A server added with Constants.ASR should land in the ASR map. Clearing should return "TTS statistics are reset successfully" or "ASR statistics are reset successfully" as before. The test should also assert that the constants hold 1 and 2 for ASR and TTS and for MRCPV1 and MRCPV2, so a later edit to their values cannot silently send counts or logs to the wrong map or channel handler.